The main activity is very hard to read or change. It extends a class called `l`. It calls methods named `a`, `h`, `m` and `c`. It keeps fields typed as `f_2` or `b.d.a.a.a.a_2`. Its null checks go through `d.j.b.c_2`. None of these names say what they do.

The activity should use the real AndroidX, Material Components, Google Mobile Ads, billing-library and Kotlin runtime names. Behaviour must stay exactly as it is. The neighbouring fragments follow the same convention, so maintainers can understand and safely change navigation, dialogs and ads.

Today the activity does a lot through names that tell me nothing. It extends `l` and implements `b.d.a.a.a.a_2.a_3`. It sets the toolbar with `a(...)` and takes the action bar from `m()`. It runs fragment transactions through `h().a()` and `h().a("tag")`, then calls `a`, `b` and `c` on an object of type `r`. The banner is an `f_2`, built with an `e_2` size and a `d_2` request, and it is loaded through a `g`. Every null guard calls `d.j.b.c_2.a` or `d.j.b.c_2.b`. The logic itself is fine. The problem is only that no reader can tell whether `transaction.a(fragment)` hides, adds or commits.

I plan a strict one-for-one mapping onto public API names and no restructuring. The activity becomes an `AppCompatActivity` and a `BillingManager.BillingListener`. `a(toolbar)` becomes `setSupportActionBar`, and `d(false)` becomes `setDisplayShowTitleEnabled(false)`. `h()` becomes `getSupportFragmentManager()`, its one-argument `a` becomes `findFragmentByTag`, and its no-argument `a` becomes `beginTransaction()`. On the transaction, `b` becomes `remove`, `c` becomes `show`, the single-argument `a` becomes `hide`, and the trailing `a()` becomes `commit()`. The listener callbacks become `onNavigationItemSelected`, `onBillingReady` and `onPurchaseResult`. For the null helpers I use `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `throwNpe`. I also keep the explicit `throw null` after each one, so control flow stays identical. I could fold the repeated null-check ladders into helpers, but that would mix a rename with a rewrite and make the two harder to check against each other.

A few spots need care. The four-argument add, `a(R.id.container, fragment, tag, 1)`, probably passes an add operation code as its last argument. The public three-argument `add(id, fragment, tag)` should do the same thing, but I want to confirm that before I drop the `1`. In the voice-effect branch, `e0 = false` becomes `setCancelable(false)` and the `h0` field read becomes `getDialog()`. Before `show` the dialog is most likely still null, so the inner `dialog.setCancelable(false)` probably does nothing today and will still do nothing. I keep it as it is rather than "fix" it here. The adaptive banner size maps to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the message string already in the code. The width/density conversion and the fallback to screen width stay untouched.

This also reaches beyond the activity. `onDestroy` reads `manager.a`, `manager.d_4` and `manager.c`. Those become `service`, `context` and `serviceConnection`, so the billing manager class has to expose fields under those names. `FilterFragment.factory.newInstance` becomes `create`, and `FilterFragment` has to become a real `DialogFragment` with `onCreateView` and friends. The home and favorites fragments need the same pass for `getActivity()`, `getView()` and the Kotlin string helpers. Their filters also read the audio file's `title` in place of `name`. I still need to check how far that field rename reaches.

The ordering constraints stay exactly where they are. The navigation listener is set before `setSelectedItemId(R.id.action_home)`, because that call triggers the listener. The ad listener is attached after `loadAd`. The `hasPurchase` read in `onResume` only hides a visible container and never shows it again. I don't touch any of these.

For verification, the project must compile against the real libraries with no short-named types left. Beyond that, a test should pin down the behaviour. Switching to favorites removes any existing "two" fragment, adds a fresh one, and hides "one". Switching home shows or adds "one" and hides "two". The voice-effect menu item is hidden below API 23. The voice-effect dialog is shown under the tag "fragment" and is not cancelable. The adaptive banner width is computed from pixel width divided by density.